Several places across the client code still cast values that already have the right static type. Examples are the result of getParentAssetRelIter(...).first(), service lookups, and array elements. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this component, the asset reference is taken from the controller's "assetRef" property. The code then calls getParentAssetRelIter with AssetRelType.VARIANT, takes first(), and casts the result to ParentAssetRel before reading getParentAsset(). The iterator is probably generic over ParentAssetRel. That is suggested by the sibling edits in ContentTranslationUtil and Translation4EditorComponent, which drop the same cast. If so, first() already returns ParentAssetRel and the cast does nothing except add noise and a compiler warning.

I only remove the cast and leave the logic untouched. If no variant parent exists, first() may return null, so par.getParentAsset() would still throw, exactly as it does today. Adding a null check here would change behaviour and belongs in separate work. The same cleanup applies to the other files: the CollectionQueryService lookups, the AssetRef array elements, and the String from getAssetRelSubTypeName. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing translation diff flow still working, is enough.